The methods that load opportunity town lists (from OPPORTUNITY_LOCALITA and OPPORTUNITY_LOCAL) seem to break when there are more rows than the array they fill can hold. Every row should be returned. A lookup that falls back to a second query also leaves its first cursor open.

Both town-list methods open the database, run a query, and return the array localita as it is when the cursor is empty. Otherwise they probably copy each row into localita. localita is set up before the query, probably with a fixed size. If the table has more rows than that size, the copy probably runs past the end of the array and the list fails. My fix is to reallocate localita after the query to Math.max(localita.length, data.getCount()). That way the array is always big enough for the rows, and callers that rely on it being at least its old length still get that size. This also holds for the empty case, where the array comes back at its old length. I need to check that nothing relies on values already stored in localita before the query, because the new array starts empty.

There is a second problem elsewhere. When the first DESCRIPTION query returns no rows, data is replaced by a second rawQuery without being closed. I close the first cursor before reusing the variable. A test should load more town rows than the preallocated size and check that all of them come back.